The CallToActionLambda invoke path casts a one-parameter composable lambda to a plain three-argument function type and calls it with an unchecked cast. It should instead call it through the Compose runtime's own composable-lambda type. That way the call matches what the compiler actually produces and no longer needs an unchecked-cast suppression.

Right now invoke builds a `@Composable (Any?) -> Unit` body and forces it into `(Any?, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It then calls it with column, the composer cast to Composer, and changed cast to Int. That only works because the Compose compiler happens to lower the lambda into something with that erased arity. The cast says nothing about that, and the suppression hides the fact that the type is not actually checked.

The Compose compiler probably wraps a composable lambda literal in a ComposableLambda. That type exposes invoke overloads that take the composer and changed flags. So I cast to ComposableLambda, which is a checked cast with no suppression, and call it the same way. The call still requires composer to be a Composer and changed an Int, and the comment should keep saying that.

A wrong composer or changed value still fails with a ClassCastException, as it does today. I still need to check that the internal-runtime import is allowed in this module. A test should pin down that invoking CallToActionLambda inside a composition renders Content with the given scope.